The shared dispatcher class in the app module does not compile. Besides the app's own observer and activity-result callbacks, it also implements several library callbacks: a seeker's time-to-sample conversion, an event store's cursor function, presenter/host listener events and a Tasks success listener. Those bodies depend on types and members that no library we build against exposes. Its LiveData observer method also carries a name that does not match the interface it overrides. The class should build again and keep only the app's observer and activity-result behaviour. The library callback code should be kept out of the build, not thrown away.

Today the dispatcher implements seven interfaces. Two are the app's own: Observer and ActivityResultCallback. The other five are library callbacks: EventStore.CursorToMapFunction, PresenterHost.Listener, ObserverHost.Callback, Seeker.TimeConverter and OnSuccessListener. Each library method casts `target` to a library type and works on it. toSampleIndex reads a SampleTable's sampleRate and sampleCount and clamps through Numbers.constrain. apply walks a Cursor and calls recordLogEventDropped with MESSAGE_TOO_OLD. onEventResult switches on `kind`, sending kinds 2 and 3 to a ChatPresenter.ChatView and everything else to a ClickAction. onSuccess completes a TaskAwait.Completion's deferred with null.

These bodies are why the class will not build. They reach into members and types that the libraries we actually depend on do not expose, so the app module cannot compile while they sit in this class. There is a second problem of its own. The observer entry point is declared as onStateChanged with @Override, but the Observer interface this class implements probably names its method onChanged. That mismatch fails compilation on its own, and LiveData would never call the method anyway.

I could try to make the library bodies compile by writing stub types for SampleTable, EventStore and the rest. That would put fake library surface into the app and hide the real problem. Deleting the bodies outright would lose code that documents real behaviour, such as the clamping arithmetic and the cursor ownership rule. So I am moving those four methods, the library interfaces and their imports into a separate file in the same package. That file keeps them exactly as written, with a note explaining why it stays out of the build. In the dispatcher, the implements clause shrinks to Observer and ActivityResultCallback. The imports used only by the moved code go too: ClickAction, TaskAwait, Numbers, ObserverHost, ContentPayload, ContentUpdate, DroppedEvent, ChatPresenter, PresenterHost, SampleTable, Seeker, OnSuccessListener and Task. Then I rename onStateChanged to onChanged and leave its body alone.

The fields stay as they are: `kind` still picks the branch and `target` is still the object it works on. The class comment still describes that contract. The onChanged comment still says that unlisted kinds fall to the MainNavigationBinding default, and its ApiResult, Boolean and String branches are untouched. Kind numbers 2 and 3 only carried meaning inside onEventResult. After the move they mean nothing library-related here, but the same numbers may well be reused by the observer or activity-result switches. I am not renumbering anything.

Other code needs checking too. Any call site that passes an ObserverDispatcher where a Seeker.TimeConverter, cursor function, presenter listener or OnSuccessListener is expected will stop compiling. I need to search for those constructions and confirm none are left in app code, or handle them if there are. Imports that only the moved code used, such as Cursor, need a look, and whatever is now unused can go. I also need to confirm that nothing in the app calls onStateChanged by name, and update it to onChanged if something does.

A test should first pin down that the module compiles. After that it should check that a LiveData observed with a dispatcher reaches onChanged and takes the right branch for each kind. It should also check that an unlisted kind still lands in the MainNavigationBinding default. Finally, the activity-result path should still fill the billing and postal addresses from the edit screen's result.